The fragments (event screen, messages, password registration, favourite challenges, prizes and others) still use a set of project-specific helpers. They fetch the NavController through a custom extension, observe one-shot events with a separate event-observing helper, and look up localized text through the old string-lookup call. Prizes even imports the resolver from an outdated `messages` package. These helpers are being retired. The fragments should use the standard AndroidX NavController lookup, one observe helper for both state and events, and the current localization resolver, with no change to what users see or how navigation behaves.

Today EventFragment imports `extensions.getNavController` and `extensions.observeEvent`. It wires `nextEvent` to `onNext` through `observeEvent` and uses `getNavController()` in two places: when there are no arguments, where it first calls `onScreenClosing()` and then `NavigationHelper.goBack`, and when a challenge is clicked, where it navigates to `EventFragmentDirections.toChallenge`. It fills five labels with `StringResolver.getString(requireContext(), …)`. Of the same three habits, `observeEvent` appears in the messages, password-registration, favourite-challenges and prizes fragments, `getString` in all of them but messages, and `getNavController` only in messages. The registration fragment uses yet another variant, `extensions.findNavController`. The helpers are probably being consolidated in the shared modules, so every caller has to move at once or the build breaks.

For navigation I am switching to `androidx.navigation.fragment.findNavController`. It is the library's own lookup and makes both the custom `getNavController` and the extension-based `findNavController` redundant. Keeping either project wrapper would only keep two names for one thing. I still need to confirm that the old wrapper did nothing extra, such as swallowing a missing-NavHost error. The AndroidX call throws if the fragment is not inside a NavHost, and the no-arguments path navigates back early in the lifecycle. For strings I am calling `StringResolver.resolve` with the same context and key, which should be a pure rename. In PrizesFragment I also repoint the imports from `messages.StringKey` and `messages.StringResolver` to the `localization` package that the other fragments already use.

The riskiest part is folding `observeEvent` into `observe`. `nextEvent`, `error` in Prizes and `registered` in registration are one-shot signals. If `observe` does not consume them only once, a configuration change or returning from the back stack would replay `onNext` and fire navigation or the registration submit a second time. I need to check that `observe` now handles single-consumption values, probably through an overload. If it does not, these call sites have to keep the old semantics another way. I also need to check that the handler signatures, `::onNext` and the `showError` lambda, still match the value type that `observe` passes, whether that is the unwrapped value or the wrapper.

A test should pin down a few things. Rotating after `nextEvent` fires must not call `onNext` again. Opening EventFragment with no arguments must still call `onScreenClosing` and go back. Clicking a challenge must still reach the challenge destination. Each label must show the text for its key: `EVENT__BTN_PARTICIPATE`, `EVENT__TV_CONTESTS`, `EVENT__TV_PRIZES` and `EVENT__TV_CONTEST_CHALLENGES`.